When the app starts, the dial page can come up without the current account or saved domain, because it reads them while it is being set up and the main screen registers the account only later. The dial page should show the right account from the first launch. Registration state updates should still reach the main screen rather than the dial page.

Right now MainActivity builds mViewPager and its adapter first, with offscreenPageLimit at 3. It fetches abtoPhone from AbtoApplication only after that, and calls registerCurrent() inside mViewPager.post. The comment there says the post is meant to make this activity's listener replace the dial page's own. But deferring all of registerCurrent() also defers the account setup. So when mDialingFragment sets itself up, it probably reads a saved domain and account that registerCurrent() has not written or registered yet. That ordering is the bug.

I want to split the two concerns. I'll fetch abtoPhone and call registerCurrent() before the adapter is attached, and keep only abtoPhone?.setRegistrationStateListener(this) inside the post. That way the listener still replaces the dial page's one after the pages are laid out. I should check that registerCurrent() does not depend on any view that is set up later in onCreate. A test should check that on a fresh launch the dial page shows the saved domain and account. It should also check that registration callbacks still arrive at MainActivity and not at the dial page.